Binding an Alipay account from the wallet screen is fragile. The auth result is read by slicing fixed character positions out of the result's string form. Any change in field order or length makes the "9000" check fail, and a short string can crash the screen. When the wallet status request fails, the user sees nothing. A null data response also wipes out the fields that were already shown. The loading spinner logic may not show the spinner at all. Binding should work reliably, errors should be visible to the user, and loading should behave consistently.

Right now the handler for message 2 calls toString() on msg.obj and takes characters 14 to 17 as the status. It then compares that with "9000". It pulls the auth code by taking the text between "auth_code=" plus 10 and the last "&scope". All of this depends on exactly how the map prints. Entry order in a map's string form is not something to rely on, and a string shorter than 18 characters throws. If "&scope" is missing or comes before the auth code, the second substring also breaks. The object is a Map<String, String>, so I'll cast it and read "resultStatus" by key. I'll write the comparison as "9000".equals(value) so a missing key gives a clean miss instead of an NPE.

For the auth code I'll split the "result" value on "&" and take the part that starts with "auth_code=", stripping its 10 characters. This replaces searching for "&scope". It works wherever the field sits, including last. If no such part exists, str stays empty, so that case still needs a decision. Wrapping with String.valueOf avoids an NPE on a missing "result". It turns it into the literal "null", which then just finds no code.

The spinner code posts a delayed task that checks isShowLoading. Neither request path sets that flag to true before posting, so the delayed task may never show the spinner. I'll set it at the start of both the data request and sendRequest. In the success handler, dataBean = result runs unconditionally, but the comment says a null result should leave the fields and withdraw button alone. Guarding the assignment makes the code match that comment. The initStatus onErrors callback only logs, so I'll also show msg in a toast.

Tests should cover a map whose resultStatus is "9000" with auth_code placed before, after and without scope, and check that the right code is sent. A missing resultStatus or a short value must not crash. A null response must keep the previous dataBean. A slow response should bring the spinner up and then stop it.